Dismissing the new-logo start promo with its positive button right away can crash the app a moment later. The flip animation's timer still fires after the promo screen has closed. Closing the promo immediately should leave nothing behind that can fail.

PromoManager opens PromoActivity with the "extra_screen_type" extra set to the DorraTraNewIcon ordinal. That screen probably schedules a delayed flip animation on a timer or handler. If the user taps promo_new_logo_positive_btn before the timer fires, the activity finishes and is destroyed, but the pending callback probably still runs. It then touches views or an activity that no longer exist, and that throws. I need to confirm how the timer is set up before deciding exactly where to cancel it.

I would rather cancel the pending work at its source when the activity is destroyed than guard every step of the animation with isFinishing checks. Cancelling also covers the case where the screen is paused and stopped before the timer runs.

The test in MainContainerActivityTest starts the promo the way PromoManager does and clicks the positive button. It asserts that the activity is finishing, then pauses, stops and destroys it. Finally it idles the main looper for two seconds, which I expect to be longer than the flip delay. The test passes as long as nothing throws.